The order-flow tests never cover the "mine" tab of the home screen. That tab is where a logged-in member reaches their orders, comments and coupons. For a host, the orders entry should open the role-selection screen. Comments and coupons should open their own screens. For a plain buyer, the orders entry should go straight to the buyer's order list. Nothing checks these routes today, so a broken click handler or a change in role handling could ship unnoticed. I want a test that logs in as each kind of member, taps these entries, and confirms the right screen opens.

The test class already drives the order flows end to end. It has helpers such as hostThenBuyer, loginAs, launch, click, awaitStarted, nextStarted and idleUntil. Existing tests reach MyOrderActivity from other screens, such as the ll_user / tv_look path. HomeActivity is already imported and used. What is missing is any check of the MineFragment entries: rl_order, rl_comment and ll_coupon. rl_order is the interesting one because it probably branches on the member's role. For a host it should start SelectRoleActivity, and for a buyer it should start MyOrderActivity.

To get at the fragment, I launch HomeActivity with the "homeMine" flag and pull the fragment out of the vp_home ViewPager. I cast its adapter to FragmentStatePagerAdapter and ask for getItem(3). I am assuming the mine tab sits at index 3 and that getItem returns the instance the pager actually attached rather than a fresh one. Both are worth a look in HomeActivity before I trust this. The alternative, finding the fragment by tag, is awkward because FragmentStatePagerAdapter assigns no stable tags.

The fragment loads the member profile asynchronously. So I cannot click immediately after launch, because the role may not be known yet and rl_order could route wrongly. I wait with idleUntil, up to 10_000 ms, until tvPhone shows "+" plus the mobilePhone of the member found through server.store.memberByToken(token()). That proves the logged-in member's data has arrived. The wait depends on tvPhone being reachable from the test, which I still need to check in MineFragment. The same waiting logic serves both logins, so I put it in a small mineTab helper that returns the ready fragment.

The test itself calls hostThenBuyer and logs in as host. It taps rl_order and expects SelectRoleActivity, then taps rl_comment and expects MyCommentActivity, then taps ll_coupon and expects MyCouponActivity. Then it logs in as buyer, relaunches the tab through mineTab so the fresh profile is loaded, taps rl_order, and expects MyOrderActivity. The file needs new imports for FragmentStatePagerAdapter, ViewPager, MineFragment, MyCommentActivity and MyCouponActivity. Nothing outside the test needs to change.